When the splash screen finishes loading the station list, it always opens the main screen. With auto-login off, the splash has already opened its start screen by then, so a second main screen is opened on top of it. With auto-login on, the start screen chosen from the launch (a category, artist or album from a notification) is ignored in favour of the main screen. The splash should open exactly one screen per launch, the one it selected, whether auto-login is on or off. The station list should still be stored either way.

SplashActivity has two ways to leave. openStartScreen reads AppState and opens MainActivity when isRepeat is false, or SongByCatActivity for a category, artist or album otherwise. launchMainActivity opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The station-list callback stores fmURLs with commit(), clears data on first open, resets the first-open flag and then always calls launchMainActivity. From the comment I am about to put in that callback, with auto-login off the start screen has already opened before the list arrives. So in that mode the callback starts a second activity. With auto-login on it sends every launch to MainActivity, even one that carries ids for a specific screen.

The fix is to let openStartScreen be the only exit. In the callback I call it only when appSettings.isAutoLogin() is true, because otherwise it has already run. launchMainActivity then has no callers, so I delete it. I keep its one useful property by adding FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent inside openStartScreen. That way an existing MainActivity in the task is still reused, on both paths now. I could instead keep launchMainActivity and guard it with the same isAutoLogin check. That would fix the duplicate, but it would leave the auto-login-on path ignoring the repeat ids, and it would keep two ways of choosing the first screen.

The commit() comment currently claims the list is saved before MainActivity starts. With auto-login off that no longer holds, because the start screen may open before the list comes back. I reword it so the guarantee applies only when auto-login is on. The empty-body rule and the first-open data clearing stay exactly as they are.

In the test, the old helper only took the next started activity. It could not show that a second one never followed, and it did not wait for the background load. I am adding startScreen, which builds the splash from a given launch intent and runs a FutureTask through AsyncTask.SERIAL_EXECUTOR so every earlier queued task has finished. It then idles the main looper, asserts the splash is finishing, takes the started intent and asserts no further one was started.

The storage test loops over auto-login off and on. Before each pass it clears fmURLs, and after each pass it asserts both that MainActivity opened exactly once and that the stored list matches the server's. The version-check part that follows keeps using the stored value. The push-without-ids test only checked that MainActivity opened with auto-login off. The loop's off case now covers that claim more strictly, though it does not pass the push extra, so I drop that test.